The structure builders in this class all get their command origin from a helper called `makeCmd`. The name reads as if it builds a command string. In fact it returns the origin that the `setblock`, `data merge` and `item` commands run from. Anyone following how signs and the journal are placed has to open the helper to find out what it gives back. Please give the helper a name that says it produces a command source, and update every builder that uses it. Structure generation must stay exactly the same: the same positions, the same permissions and the same commands in the same order.

Right now `makeCmd` is a private static method. It takes a `ServerLevel` and three doubles and returns a new `CommandSourceStack` positioned at a `Vec3` built from those coordinates. Its comment explains that permission level 4 is there so that the `setblock`, `data` and `item` commands issued by the builders can run. Each builder that places a sign calls it first and passes the result to the server's command dispatcher. It sends `setblock ... minecraft:oak_sign` and then fills the sign's text. The journal placement uses it the same way for `bookSrc` when it puts the book, with its SNBT tag, into the container.

The problem is the name, not the behaviour. "Cmd" suggests the method returns a command, or a command string like the ones concatenated right after it. At every call site the result is stored in a variable typed `CommandSourceStack` and named `src` or `bookSrc`. So the name of the helper and the type it returns point in different directions. I want the name to say what the method produces, so I am renaming it to `makeCommandSource`. This fits the other renames in the same cleanup pass. In the stalker behaviour `tmr` becomes `timer`, and in the book-giving capability lambda `given` becomes `capability`.

I am deliberately keeping this to a rename. The call sites repeat the same setblock-then-data pattern, and that probably deserves a shared "place sign with text" helper. But that would change how commands are assembled and ordered. One comment states that the order matters, because "data merge block" needs the block entity that setblock creates. Folding that into a refactor labelled as naming cleanup would hide a behavioural risk. The method body stays as it is: the first constructor argument, the `Vec3`, the permission level and the comment explaining it. Only the identifier changes.

Because the method is private to this class, no other class can call it, so the only sites to update are inside this file. There are eight call sites. These include the ruin, the chest structures, the surface sign with its index-based text, the passage, whose end sign gets its source at `cx+30`, the journal's `bookSrc`, and the layered lore signs at `cy+y`. Each call keeps its exact arguments. This matters because some builders pass the structure origin while the sign sits elsewhere. In one case the source is at `surface.m_123342_()`, and in another it is at the book position. Those relative positions must not drift during the edit. If I miss any call site, the class will not compile, which guards against a half-done rename. I should still search the file once more for the old name in comments or strings.

There are no functional edge cases beyond that. Argument order, the double coordinates and the returned type all stay the same. Nothing outside the file needs to change for this rename. It is still worth checking whether any documentation or comments elsewhere mention the helper by its old name.

For testing, the key property is that structure generation is unchanged. A build check confirms every reference is updated. Beyond that, a check that generates each structure should show oak signs at the expected positions carrying the expected text. The journal should appear in the container's first slot with its pages, title, author and resolved flag. These outcomes depend on the command source still having enough permission and the right position, so checking them confirms that the helper's behaviour survived the rename.